The shared action bar binding gives each of its two images two field names: imageViewBack/imageViewShare and ivPrimaryAction/ivSecondaryAction. That duplication is confusing and easy to misuse. Keep one name per image so every screen refers to the header actions the same way.

Today ActionBarBinding's constructor assigns the start image to both imageViewBack and ivPrimaryAction, and the end image to both imageViewShare and ivSecondaryAction. The news translations header (kind 0) uses the first pair: this fragment wires back and share clicks through imageViewBack and imageViewShare with NewsDetailClickListener actions 2 and 3. NewsDetailCallback makes the share image visible through imageViewShare. The print toolbar uses the second pair. Both pairs point to the same views, so the split is only in naming. I keep ivPrimaryAction and ivSecondaryAction because they are neutral about what the button does and fit both layouts. Back/share names would not fit the print screen.

Removing the old fields means every caller has to move over. That covers this fragment's click wiring and the visibility call in NewsDetailCallback. Other references to the removed fields still need a search. A test should check that tapping the primary action triggers action 2, the secondary action triggers action 3, and that the share image appears once content loads.